Repeating SOS misbehaves. When the bar is released in the SOS band while SOS is already running, the old SOS loop can keep going beside the new one, so two loops toggle the flash and the pattern turns into noise. A strobe that is stopped before its first tick also keeps running. Separately, the wake lock can stay held after the screen is left with back and destroyed, which keeps the device awake for no reason. Each re-trigger should leave exactly one SOS loop running, stopping should take effect at once, and destroying the screen should release the lock.

In LED.stopTimer the SOS thread is stopped by clearing running and then interrupting it, and the method returns without waiting. When a new SOS starts right away, the new thread can set running back to true before the old thread, woken from its sleep, gets to its running check. The old thread then sees true and carries on, so two threads drive the flash. The strobe has a related fault: ledStrobo sets isTimerActive to false right after scheduling stroboTimer. Because stopTimer cancels nothing unless isTimerActive is set, a stop that comes before the first tick leaves the strobe timer running. In FlashLightActivity.onDestroy only led.onDestroy is called, and the wake lock wl is never released.

I am adding a join on sosThread after the interrupt, so stopTimer returns only once the old thread has exited. A per-thread token or generation count would also work, but it would spread state across the loop, while join keeps the single running flag correct. The wait should be short, because the interrupt cuts the sleep short. An InterruptedException during the join is only logged. stopTimer must never run on the SOS thread itself, or it would wait on itself; that still needs a look. For the strobe, ledStrobo should set isTimerActive to true. onDestroy should release wl if it is held, inside the existing !isTestMode branch.

The test finds the live SOS threads by looking for LED inner-class frames in all thread stacks. It re-triggers SOS five times and checks that the previous thread is dead after each ACTION_UP and that exactly one thread is left at the end. A second test drives pause, stop and destroy, then asserts that the lock is not held.